The composable lambda classes, such as the book page's singletons in y_2, implement the project's own two-argument function interface, g8.n_2, with method k. Compose and Kotlin code expect the standard Kotlin function types. These lambdas should be real Kotlin Function2 (or Function3) values, so they can be passed straight to Kotlin APIs.

Today y_2 implements g8.n_2 and overrides k(composer, changed). In y_2's body, the composer and changed arguments are cast to a1.v_2 and Integer, and composer.O(changed & 1, (changed & 3) != 2) gates the work. Anything that takes a standard kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I could wrap each one at the call site, but that spreads adapters everywhere. The cleaner fix is to have the classes implement Function2 directly and rename k to invoke. The body of y_2 stays the same.

The same rename has to go through every lambda that implements g8.n_2. Delegating wrappers such as LibraryBookListLambda and SelectedBookLambda must call body.invoke instead of body.k. The three-argument g8.o_2 implementations like TextLambdas move to Function3 with j renamed to invoke. Any caller that still calls .k or .j on these objects needs checking. A test should build y_2 for kinds 17, 18 and 19, call invoke through the Function2 type, and confirm it returns kotlin.Unit.INSTANCE.